Tapping "rate" on an app card in the app wall goes through odd, unreadable helper calls: the null checks use h3.p.h, and the Play Store intent is sent through owner.fragment.Y. That makes the listener hard to follow and tied to the fragment. The rate action should open the app's Play Store page, falling back to the web page when no store app is installed. The code should say plainly what it does.

Right now the click listener checks its captured adapter, app item and package name with h3.p.h. It then builds a market://details?id= URI from the cleaned package name and hands the intent to owner.fragment.Y. If that throws ActivityNotFoundException, it sends a play.google.com details URL through the same call instead. The names h3.p.h and Y are unclear. Probably they are a non-null check and a start-activity call, but I can't confirm that from these lines. Other listeners in the package are moving to Intrinsics.checkNotNullParameter, so I'll do the same here. The messages "this$0", "$app" and "appPackageName" stay as they are.

To launch the intent I'll call startActivity on the clicked view's context, it.getContext(), instead of reaching into the adapter's fragment. That drops the dependency on owner.fragment for launching. The try/catch fallback stays. One edge case: the view context may not be an Activity, which could need FLAG_ACTIVITY_NEW_TASK. That still needs a look, though adapter item views are usually inflated with an activity context. A test should check that the market URI is started first, and that the https URL is started when no activity can handle market://.